The order-details MVP contract uses parameter names and comments that do not match what gets passed. The view callbacks call their first argument a nickname. Pay and delete claim to take a token and an order number, while the presenter passes an order number and a code. The names and docs should describe the real arguments so callers stop passing the wrong values.

Right now the view's onError and onComplete take a String named nickname, and the comment says nickname may be unset. That value is really a tag that identifies the call, not a user name. On the presenter side, the interface documents GoodsOrderInfoPay and deleteOrderInfo as taking (token, ordernumber). OrderDetailsPresenter implements them as (orderNum, code) and forwards both values in that order to MainApi with retry(2). So the interface suggests a token comes first, which is probably where the confusion starts. I'll rename the interface parameters to orderId and orderType, rewrite the comment to match, and rename nickname to tag in both callbacks.

This is a naming fix only. I'm not reordering the arguments or changing what is sent. Java binds arguments by position, so no caller or override breaks. In the presenter I'll rename code to orderType, including in the retry comment, and leave orderNum alone. Callers that build these arguments from a token still need a check by hand. No new behaviour needs a test, but the project should still compile cleanly.